The request that posts a purchase update no longer builds, because the purchase and subscription-type models it reads now expose their values under different accessor names. It needs to use those new names so the app compiles again. The request must still go to the same URL and send exactly the same form body, so the server sees no difference.

Today the constructor takes the base URI and adds `purchase.getPath()` with `appendPath`, which encodes it as one segment, so a slash inside it becomes %2F. `getBody` URL-encodes the auth token and starts the body with it. On `BuildFlags.googlePlayBuild` builds only, it then adds `is_subscribed_user` from `user.isSubscribed()`. Last, it appends `purchase.getQuery()` as it is, with no encoding. The models probably now offer `getName()`, `getPayload()` and `isPaidPlan()` in place of those three. The fix is a plain rename in this request. I am not adding alias methods back on the models, because that would leave two names for the same thing. The two comments that mention the old accessors have to follow the rename, or they will point at methods that no longer exist.

The behaviour has to stay the same in three places. The name still goes in as a single encoded segment. The payload must already be form-encoded, since nothing encodes it here. The user is still read only under the Google Play flag, because elsewhere it may be unset. Other callers of the old accessors still need a look.

Tests should cover a name containing a slash and the body on both flag settings. When the flag is off, the body must have no subscription field and no user access.